The ad vendor test closes the dialog ad by searching the view tree for a text view that reads "关闭" and clicking it. With the GDT vendor the dialog is closed through a close button in its dialog layout, not through a text label, so the test may never close the dialog correctly. The test should close the dialog the right way for each vendor. It should also fail plainly when nothing gets clicked, rather than going on without any sign of the miss.

Right now the test calls `click(getADDialogView(), "关闭")`. That helper walks the view tree and calls performClick on every TextView whose text equals the word. It returns nothing, so the test cannot tell whether anything was clicked. After that the test checks that the "dialogClose" reply reports code 0. For GDT the close control is the `closeBtn` view in `com.xl.adn.gdt.R.id`, inside the dialog banner parent. It is probably not a TextView labelled "关闭", so the search can miss it without any sign. Even where the search works, a miss elsewhere would only show up later, at the reply assertion.

I plan to look the close button up by its id in the dialog view. I'll assert that it is present exactly when the vendor name ends with "gdt", which also catches a layout that changes for either kind of vendor. If the button is there I perform a click on it. If not, I fall back to the text search. Either way I assert that the click went through.

To make that assertion possible, `click` has to return a boolean. It should return the result of performClick on a match and stop at the first child that succeeds. That changes one behaviour: before, it clicked every matching view, and now it stops at the first click that succeeds. That is the right thing for a single close control. The vendor name check leans on the name's suffix, so it is worth confirming that the GDT vendor's name really ends in "gdt".